The category grid page converts dp to pixels through two different helpers. The spacing decoration uses one helper and the item-width calculation uses another. Because of this, the two sizes can drift apart and cells can end up sized a little off from the spacing drawn between them. All dp conversions on this page should go through one shared conversion so the grid's width maths and its spacing always agree.

Right now the spacing decoration gets its 6dp gap from AnalyticsUtils.dipToPixels. The item width is worked out from ScreenUtils.dpToPx for both the 6dp and the 10dp-per-span amounts. If those two helpers round or truncate differently, the width the adapter is given won't exactly match the space the decoration actually reserves. Also, a conversion that lives in an analytics utility is an odd dependency for layout code. I'll move all three conversions to ColorUtils.dpToPx, which the project already has in app.paint.util, and add that import. I'm not standardising on ScreenUtils.dpToPx because the goal is for this page to share the same conversion as the rest of the paint utilities. I still need to check that ColorUtils.dpToPx takes a Context and a float and returns an int, as the call sites assume.

ScreenUtils stays imported because getScreenWidth still comes from it. AnalyticsUtils also stays because isLargeScreen is still used to choose between 3 and 2 spans. The width formula itself doesn't change, only the conversion it goes through. A test should check that on both span counts, the item width plus the decoration spacing adds up to the screen width the same way it did before, with no off-by-one pixel from rounding.